On the profit details screen, switching between the payment, upgrade, red-bag and cash tabs clears the backing list, but the visible list still shows the previous tab's rows until new data arrives. If the request then fails, the stale rows can stay on screen. A network error also leaves the pull-to-refresh or load-more indicator spinning, and the next load-more asks for a page that never loaded. Switching tabs should empty the list at once. A failed request should stop the refresh indicator and leave paging where it was.

Each tab click handler sets `saleType`, resets `page` to 1 and calls `listDate.clear()`. It then recolours the tab labels and presumably fires a new request. The adapter is never told that its data changed. A ListView adapter that has lost its rows without notification shows stale content, and if it is asked for rows it no longer has it can throw an inconsistency error. So right after each `listDate.clear()` I call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter is probably created lazily when the first data arrives.

In `onReceivedData`, the `errorId == 1` branch only shows the disconnect dialog. The load-more path probably increments `page` before sending the request, so a failure leaves `page` one ahead and the next scroll skips a page. If `page > 1` I decrement it, so the first page is never pushed below 1. I also send `REFRESH_FINISH` through `handler` so the pull-to-refresh view stops spinning. The success path probably already posts that message, so I reuse it rather than touching the refresh view directly. I still need to check that `REFRESH_FINISH` is handled safely when no refresh was in progress.

The four tab blocks differ only in their colours and type string. Pulling the shared steps into a helper is tempting, but I keep the edit small and put the same line in each block.

A test should check three things: switching tabs empties the list before the response arrives; a failed load-more leaves `page` unchanged so the same page is requested again; and a failure on page 1 keeps `page` at 1 and stops the refresh indicator.